The ChapterAdap constructor uses cryptic parameter and loop names (c, lC, i, and a loop counter i99), so readers cannot tell what each argument means without reading the body. Rename them to descriptive names and keep the doc comment in step, with no change in behaviour. This makes the adapter easier to maintain and call correctly.

The constructor takes c, manga, lC and i. It stores c in the context field, i in selected_position and lC in listChecked. It then loops with i99 over manga.chapterList and appends the name of every chapter whose downloadStatus is greater than 0 to the caller's list. The loop counter has that odd name only because i was already taken by the parameter. I am renaming the parameters to context, checkedNames and selectedPosition. Because the context parameter then shadows the field, the assignment has to become this.context = context. With the parameter no longer called i, the loop counter can simply be i. The Javadoc names lC and i, so it has to move to the new names too.

Fields such as selected_position and listChecked keep their names. Renaming them would spread the change into other methods of the adapter that probably use them, and that is beyond this cleanup. Behaviour must not change: the caller's list is still appended to, duplicates are still added, and the highlighted row is unchanged. Callers pass arguments by position, so no call sites need editing. An existing test of the constructor's list filling, if there is one, should still pass.